The login screen cannot tell where a login was started from, because opening it through the app navigator passes no origin information. Callers should be able to say where the login came from, defaulting to the home screen, so the login flow can act on that origin.

Today `toLogin()` in `AppNavigator` calls `navController.navigate(R.id.action_global_loginAccount)` with a bare action id, so no arguments reach the login destination. A class for this action, `ActionGlobalLoginAccount`, already exists and carries a `LoginFrom`, but it implements `ActionDialogArgs` and exposes `toBundle()`. I make it a `NavDirections` and rename that method to `getArguments()`. Then the navigator can hand the object to its existing `navigate(...)` helper. That is neater than building a `bundleOf` by hand as `toBook` does, and it keeps the "loginFrom" key in one place.

I give the parameter a default of `LoginFrom.VIA_HOME`, so existing callers compile unchanged and keep a sensible origin. Two things still need a look. I should confirm that `ActionGlobalLoginAccount` returns `R.id.action_global_loginAccount` as its action id, and that the login destination reads "loginFrom". If the runtime `LoginFrom` is neither Parcelable nor Serializable, the bundle stays empty. A test should check that the navigated bundle holds the given origin, and `VIA_HOME` when none is passed.